When I delete a conversation from the chat list, the pictures and voice clips I sent in it are left on the phone. Deleting a conversation should also delete the local copies of the media I sent, the same as for other files tied to that conversation. Otherwise sent photos and recordings pile up and use storage long after the chats are gone.

When a voice (type 1) or picture (type 2) message finishes uploading, the send callback in ChatActivity stores the server's filepath as msg_content. For pictures it also derives small_img by replacing ".jpg" with "_.jpg". It then calls DbDataOperation.updateMsg with null for the local image and local voice fields. The local file keeps whatever name it was given at capture time. Conversation deletion, probably delOneMsgListUpload, finds files by msg_content, so it looks for the server's file name and never matches the sent file. My fix is to rename the local file to the last path segment of filepath once the upload succeeds. Voice files are renamed under VOICEFOLDER_PATH and pictures under IMAGESFOLDER_PATH. I update the entity through setlocalvideo or setLocalImage and pass the new names to updateMsg so the database row agrees with the disk. I could instead teach the delete code to read localImage and localVoice, but renaming keeps a single naming rule and leaves the deletion path as it is.

There are edge cases. renameTo's return value is ignored, so if the rename fails the database still records the new name. If the name is already taken, the rename probably fails. The small image is not renamed. A test should send a gallery picture, check that the local file exists, call delOneMsgListUpload, and check that the file is gone. The existing test that compares the local bytes with the server copy must still pass after the rename.